The READ_MEDIA_IMAGES permission is granted inside one Lost-and-Found test, just before it sets up the Gallery content provider. Tests that pick photos from the gallery should get this permission by default, like the other runtime permissions they already get, so no single test has to grant it for itself.

Right now the shared App helper grants a fixed list of runtime permissions through shadowOf(app).grantPermissions: storage read and write, fine and coarse location, camera and record audio. READ_MEDIA_IMAGES is not in that list, so the photo test in LostAndFoundTest grants it on its own just before Robolectric.setupContentProvider(Gallery.class, ...). Any other test that picks from the gallery would have to repeat that call or it would probably miss the permission.

I'll add READ_MEDIA_IMAGES to the list App already grants and drop the local grant from the test. The Manifest import there then goes unused, so it goes too. One thing to check: the test logs in through App.logIn after the point where the local grant used to be, so I need to confirm that the shared grant runs before the Gallery picker is used. Separately, MineTest loses its NATIVE GraphicsMode annotation and that import, which is unrelated cleanup. The existing photo test should still pass without the local grant.